The main screen has a few rough edges. On a Wi-Fi-only device, a connectivity change makes the network check fail, because there is no mobile network info. The "no network" banner then can't clear even after Wi-Fi comes back. Item rows that get recycled can keep a hidden free-shipping marker from an earlier item that didn't ship free. Also, a manual swipe on the image carousel can race with the automatic page turn. All three should behave correctly.

In the connectivity receiver, the code reads the Wi-Fi state and then calls getNetworkInfo(TYPE_MOBILE).getState() directly. A Wi-Fi-only device returns null for the mobile type, so that call throws before onNetWorkChange(success) runs. As a result, the netwake banner never goes away. I'll keep the NetworkInfo object itself and check it for null before reading its state. That needs the NetworkInfo import. I could have wrapped the call in a try/catch, but a null check states the actual cause. The test should set mobile info to null, mark Wi-Fi connected, send the broadcast, and assert that netwake is GONE.

In the list item binding, the is_baoyou branch sets the "so" view to INVISIBLE when the item isn't free-shipping, but nothing sets it back when it is. A recycled row therefore keeps the marker hidden. I'll set it VISIBLE in the free-shipping branch. WakeListActivity and YuGaoActivity bind rows the same way and need the same fix. YuGaoActivity also has to clear ItemFanli when jifenbao is "0", for the same recycling reason.

onPageSelected writes currentItem, and the automatic scroll task probably reads and advances it on another thread. I'll wrap that assignment in a lock on viewPager. ScrollTask still needs a look to confirm it locks on the same object; otherwise the lock does nothing. The dot update after the assignment stays as it is.